Brush roundness is recorded wrong when drawing. Any roundness setting below 100 is stored in the stroke data as zero, so saved strokes lose the brush shape the user picked. Roundness should be recorded on a 0.0 to 1.0 scale that matches the 0–100 setting. The drawing view's stylus code is also hard to read and maintain because the Valvirio service, point and device data use one-letter accessors like a() and b(). It should read in terms of device data, points, x, y and pressure. The view should keep building against the reorganised imaging helpers.

Every dab the drawing view records goes into linePointsBean2, and its roundness comes from brush.getRoundness().getValue() / 100. The comment there already admits the risk: if getValue() returns an int, this is integer division, so only 100 and above give a non-zero value. That is the bug. A pencil at roundness 50 ends up in the StrokePathPojo with roundness 0. Anything that reads those records back and uses roundness to shape the dab will draw a flattened or degenerate stamp. What I want is a plain proportion: 0 becomes 0.0, 50 becomes 0.5, and 100 becomes 1.0.

The smallest fix is to divide by 100f. That makes the expression floating-point whatever getValue() returns, and leaves the range exactly as the setting defines it. I could change getValue() itself, but other callers probably depend on its integer form, so I'm keeping the change at the one place that converts the value. I still need to check that setRoundness takes a float or double. If it takes an int, the bean and its serialisation would have to change as well. The comment gets rewritten to say what the line does now, rather than warning about what it used to get wrong.

The stylus branch in touch handling only runs when ValvirioConnectionManager reports state 2. It calls getService().b(time) for device data and getService().a(x, y, time) for an offset point. It then adjusts the ValvirioPoint through a()/b() as getters and a(v)/b(v) as setters, and on MOVE and UP it overwrites the point's x with deviceData.b. I'm renaming all of this to getDeviceData, getPoint, getX/getY, setX/setY and pressure, which means the service, point and device data classes change alongside this view. Because pressure is not a float, probably a double, the assignment needs an explicit (float) cast. I'm keeping this step mechanical so it doesn't change behaviour. Seeing pressure written into the x coordinate is odd once the names are readable, and it deserves its own look. The comment above the branch is updated to name pressure.

The bitmap helpers have moved from the bitmap package to imaging, and BitmapCopier.copy is now copyBitmapThroughMappedFile. That name says what it does, and it matters because every call site falls back to an in-memory ARGB_8888 copy if it throws. All three call sites need the new name: undo, redo and initial canvas setup. The fallbacks stay exactly as they are. The paint used for drawing the view is now ClearPaint, so the field initialiser follows that.

dispatchStrokePath becomes package-private instead of private. Probably another class in the widget package needs to push a finished stroke record through the registered StrokeListeners without going through touch handling. That is a small widening, and it goes no further than the package.

A test should set a mid roundness such as 50 on a brush, draw a stroke through the view, and check that the recorded line points carry 0.5 rather than 0. It should also cover the ends of the range. Alongside that, drawing with undo/redo enabled should confirm that undo and redo still produce a usable mutable canvas through the renamed copier. The stylus branch needs a connected service to test, so at minimum I'll make sure the non-stylus path still maps touches through canvasBound.toCanvasPoint unchanged.